The generated-style binding classes for several screens, including the guided-selling template, implement an interface and call a lookup helper with unclear names, `v0.a_2` and `v0.b_2.a`, instead of the standard AndroidX view binding types. Anything expecting an `androidx.viewbinding.ViewBinding`, such as shared fragment helpers or library code, cannot accept these bindings, and readers cannot tell what the helper does. The bindings should be real AndroidX view bindings that find their child views the standard way, while keeping their current required-view checks and failure reporting.

Today `TemplateGarneVioBinding` implements `v0.a_2` and resolves each required child through `v0.b_2.a(rootView, id)`. It looks up `bar_prospect`, `buttonContainer`, `footer`, `linearlayout_legal_footer`, `recyclerOptions`, `subtitleOptions` and `titleOptions` in order. Each lookup stores its id first and breaks out of the `missingId` block on the first null, so the failure can name the missing id. The app bar is found as a plain View and then bound through `AppBarToolbarBinding.bind`. The legal footer is checked for presence but not kept as a field. None of that logic is wrong; the problem is only the odd types it depends on. The same pattern appears in `NoticesBinding`, `TemplateCardStyle2Binding` and `ZelleActivityPendingBinding`, so I am changing them together.

I will switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. Its generic return type lets the uncast assignments in this file compile as they do now. I am keeping the fully qualified names here because this file already uses qualified `v0` references rather than imports, so the edit stays mechanical. NoticesBinding and ZelleActivityPendingBinding use imports, and I will swap those imports instead. I am deliberately not rewriting the bodies, merging the lookups or changing the order. The `missingId` block and the reassignment of `id` before each lookup must stay exactly as they are so that error messages keep naming the right view.

I still need to check that this class's root accessor matches `ViewBinding.getRoot()` and returns the `ScrollView`. I also need to confirm that the viewbinding artifact is on the module's classpath. Tests should show that a binding built from a complete layout is an instance of `ViewBinding` and exposes its root and fields. They should also show that removing any one required id, including the legal footer, still fails and reports that id's resource name.